A client who scans a seller's installment QR code should then see that purchase, with its sum, in their installment purchases journal. Today the journal screen stays empty or stale even after data arrives, so clients cannot confirm their purchase. Selecting a new date range there should also refresh the list for that range.

When a date range is picked, the listener casts the activity to InstallmentHistoryBindingActivity or InstallmentSaleBindingActivity and reaches into its viewModel. It sets the end date and the start date, which it takes as the chosen start plus one month, and then calls sendSelectTime with the stored mcId and token. In the history activity, viewModel is private, so this cast cannot reach it. The history observer also assigns adapter.operations without telling the RecyclerView, so rows probably never show up. I plan to make viewModel public in the history activity and call notifyDataSetChanged after each update. The view model probably keeps startDate and endDate as plain properties, so the listener should assign them directly instead of calling setEndDate and setStartDate, and the sale branch should follow the same style.

The order of steps still matters. Both dates must be set before sendSelectTime, or the request goes out with the old range. A Robolectric test should sign in an agent and a client, post a QR sale of 15000 and have the client fetch its details. It should then open the history activity, wait until the list has one item, and check that the row's sum reads "15000" followed by the som string.